The loudness leveller for 16-bit PCM is written against an audio-processing base class, format type and exception whose names are short and unclear (M1.i_2, M1.f, M1.g_2). Its overridden hooks are single letters (a, g, h, j, k), and its clamp goes through an equally opaque helper. Nobody can tell which lifecycle step each hook serves without tracing the library. The leveller should be written against the player library's public audio-processor API, with readable names for configuration, input handling, flush and reset. Its audio behaviour must stay exactly the same.

Right now `AudioCompressor` extends `M1.i_2` and overrides `a`, `g`, `h` and `j`, and `j` calls `h`. `a` takes an `M1.f` and throws `M1.g_2` when field `c` is not 2. The comment ties that value to reading samples as two-byte shorts, so `c` is the encoding. It then stores `b` as the channel count and `a` as the sample rate and returns the format unchanged. `g` consumes the input buffer and gets its output buffer from `k(remaining)`. `h` caps the gain at 1, sets `meanPower` to -1 and zeroes `blockFrames`. `j` runs `h` and then restores unity gain. The per-block target gain is `0.12 / sqrt(power)` passed through `Y0.m_2.h` with bounds 0.16 and 4.0.

These hooks correspond to media3's `BaseAudioProcessor` callbacks. `a` is `onConfigure`, `g` is `queueInput`, `k` is `replaceOutputBuffer`, `h` is `onFlush` and `j` is `onReset`. `M1.f` is `AudioProcessor.AudioFormat`, with `encoding`, `channelCount` and `sampleRate`, and `M1.g_2` is `UnhandledAudioFormatException`. I'll extend `BaseAudioProcessor` rather than implement `AudioProcessor` directly, because the base class already owns buffer handoff, input-ended handling and the configure, flush and reset sequencing. The compressor only fills in the hooks. For the clamp I'll use Kotlin's `coerceIn(0.16, 4.0)` instead of reaching for another helper. I still need to confirm that `Y0.m_2.h` takes its arguments as value, min, max, so the bounds don't end up swapped.

The edge cases stay as they are. Any encoding other than 2 still throws during configuration. A zero-remaining buffer still returns early before an output buffer is requested. `coerceIn` accepts these bounds because the minimum is below the maximum. The difference between flush and reset must survive. Flush keeps a reduced gain and only caps it at 1, while reset forces unity. So `onReset` must keep calling `onFlush` first and then set `gain = 1.0`. The comment in `onReset` still refers to h(), and I should check whether to update it.

Other places probably need attention too: whatever builds the audio sink and registers this processor, plus anything that calls it by its old hook names. Other files are moving to real library names at the same time, so those call sites need a look. A test should configure the processor with 16-bit PCM and check that the same format comes back. It should check that a non-16-bit format raises `UnhandledAudioFormatException`. It should check that a loud and a quiet steady signal settle to gains inside [0.16, 4.0]. Finally it should check that after a flush a gain above 1 is capped at 1, and that after a reset the gain is exactly 1.